Sorting CommonAlarm lists can break or misbehave because compareTo never reports two alarms as equal. Equal happenTime values give 1 both ways, and two blank times give -1. That breaks the Comparable contract, and sorts like Collections.sort can throw "Comparison method violates its general contract". Alarms should still sort newest first with blanks last, but equal or both-blank times should compare as equal.

Right now compareTo returns -1 whenever the other alarm is null or has a null, empty or "null" happenTime. That includes the case where this alarm is blank too, so two blank alarms each claim to come first. For non-blank times it returns -1 if this time is lexically larger and 1 otherwise. Equal strings therefore give 1 in both directions. The method is not antisymmetric, and TimSort can detect this and throw. The fix is to compute once whether this alarm's time is blank. When the other side is blank, return 0 if this one is blank too and -1 otherwise. For two real times, return o.happenTime.compareTo(happenTime), which keeps newest first and yields 0 for equal strings. Subtracting or flipping the sign of the current ternary would not give 0, so delegating to String.compareTo is the simplest correct form.

A null argument with a blank happenTime on this alarm now also returns 0. That is odd but harmless. The Javadoc and inline comments need updating to match. Tests should pin down antisymmetry for equal times (both give 0), for two blank times (0), for blank against real (1 and -1), and for newest-first order. They should also check that sorting a large mixed list does not throw.